The recent-entries list decides what to print as an entry's time, such as "yesterday" or a weekday name, by comparing day-of-week numbers written as bare integers 1 through 7. Anyone reading that code has to remember which number is Sunday and which is Saturday. The day checks should name their days directly so they are easy to read and verify, and the displayed labels must not change.

In RecentListFragment, the time label logic takes currentDOW and entryDOW from the Calendar's DAY_OF_WEEK field. It special-cases the Sunday-after-Saturday wrap with `currentDOW == 1 && entryDOW == 7`, and it maps entryDOW to a string resource with a switch over the cases 1 to 7. These literals match Calendar's definitions, where SUNDAY is 1 and SATURDAY is 7, so the behaviour is correct. The problem is readability. The comment above the check has to explain the numbering, and a reviewer can't tell whether 1 means Sunday or Monday without looking it up.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants, so they work as switch case labels, and the values stay exactly the same. That makes this purely a clarity change. I'm keeping the existing comment because it still explains why the 1 − 7 = −6 case is caught there. Calendar should already be imported, since DAY_OF_WEEK is read from it, but I'll confirm that. A test should pin down that an entry from Saturday shows "yesterday" when today is Sunday, and that each weekday earlier in the same week still maps to its own abbreviation.